In ApiResultHelper, the parsed response object is held in a variable called `obj`, which says little about what it holds when reading the response-parsing path. It should get a descriptive name so the code is easier to follow. Parsing behaviour must stay exactly as it is.

The parsing method turns the response string into a JSONObject with JSON.parseObject and stores it in a local called `obj`. From that object it reads "code" and "message", falls back to "result" when the message is empty, and reads "data" when alwaysParseData is set or the result is successful. The name `obj` is vague next to `json` and `dataJson`, so I am renaming it to `jsonObject`. It only exists inside this try block, so nothing outside it is affected.

This is a rename only. Every read has to point at the renamed variable, including the "result" fallback and the "data" read further down, or the code will not compile. Everything else stays the same: the "-2"/"JsonFailed" catch, the 200-character message cut, and the void-type check. Existing parsing tests should pass untouched. No new test is needed beyond confirming that code, message, the result fallback and data still come out the same.